PageSession.kt does not build. Several of the names it uses, such as ReconciledState, GamePreviewInput, PlayerState, SearchQueryController and Selection, resolve to unrelated classes in package unnamed. Others, like SessionStore, PlaytimeTracker and the autopick counts, resolve to nothing at all. PageSession should compile with each name meaning the type it actually reads and copies. The classes already in package unnamed must keep their current meaning for the code that uses them.

Right now PageSession refers to about thirty names with no import for them. Kotlin then looks in PageSession's own package, unnamed. Some of these names exist there but belong to other classes, so PageSession either fails to compile or gets tied to types whose members don't match what it reads. The rest don't resolve anywhere. The fix is to point each of these names at the session-oriented declarations in unnamed.javaonly.pagesession, which now hold them. That package also has the autopick mappings: PickConfidence and AutopickStats alias the app's AutopickReason and Autopick.

I'll import each name explicitly rather than use a wildcard. In Kotlin, a star import ranks below declarations in the file's own package, so ReconciledState or Selection would still bind to the unnamed versions. Explicit imports rank above them. The other option the code suggests is renaming the clashing classes in unnamed, but that would ripple through every user of those classes. I also need to import the top-level function isUltraHd and the extension properties total, withStreams and confidence on Autopick, since they are top-level declarations of that package. I'll add a short comment above the imports explaining why they are there.

The main check is that PageSession compiles and the clashing names go to the pagesession package. Whether the Java readers of PageSession use matching types probably needs a separate look. A compile-level test should confirm that ReconciledState.settings is the pagesession GamePreviewInput, and that AutopickStats.total returns Autopick.candidates.